The view binding classes look up their child views through `R.id_2` rather than the app's standard `R.id` resource class. The lookups should use the regular ID class, so that the bindings resolve against the IDs the layouts actually declare and the module builds and binds views consistently.

Right now `DiffrentlyAbledFragmentBinding.bind` sets `id` from `R.id_2.emptyview`, `R.id_2.progressBar`, `R.id_2.recyclerviewlist` and `R.id_2.refresh`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. The reason for the `id_2` class is unclear. The IDs the layouts declare normally live in `R.id`, so these references are probably what keeps the bindings from lining up with the rest of the project. The fix is to point each lookup at `R.id` and keep the control flow and lookup order exactly as they are. Renaming fields or restructuring the block isn't needed.

The same substitution has to happen in every sibling binding, including ExpolorelAyoutBinding, ActivitySendBinding, ActivityReceiveBinding and ActivitySearchResultBinding, and in the other files that use `R.id_2`. I should search the project for any `R.id_2` reference left over after the change. One edge case is included layouts: `bottombarr` gets wrapped in `BottommenuLayoutBinding.bind`, so that nested binding also needs to use `R.id`. A test should inflate each layout, bind it, and assert it doesn't throw for a missing view.